LogInActivity wires its four lazies through ServiceFactory fields whose names have nothing to do with what they produce, such as chatDialogFactory for the email dialog and reportDialogFactory for the password dialog. Anyone reading the login screen is misled. The references should read as what each lazy actually builds.

In LogInActivity, authApiLazy, emailDialogLazy, codeDialogLazy and passwordDialogLazy are built from ServiceFactory.commonApiFactory, chatDialogFactory, numberDialogFactory and reportDialogFactory. Those are indexes 1 through 4. In invoke, index 1 calls the method that returns an AuthService, 2 gives EmailDialogState, 3 gives DigitFieldsHolder and 4 gives PasswordDialogHelper. So the objects created are already right; only the names mislead. I'm renaming the companion fields in ServiceFactory to authApiFactory, emailDialogFactory, digitFieldsFactory and passwordDialogFactory, and pointing this activity at them. Each field keeps its index, so nothing changes at runtime.

Keeping the old fields as aliases would just leave the confusion in place, so every caller moves over. The other Java and Kotlin callers of ServiceFactory need the same sweep: DetailsActivity, UserPreferences, LazyValues and the news coroutines. Any remaining reference to an old name probably still needs a look. A quick test should check that each lazy in LogInActivity resolves to the type its name promises, for example an AuthService and a PasswordDialogHelper.